The three methods that read a character file line by line, plus the helper that counts a file's lines, declare locals that are never read. Among them are equip, tempString, output, playerDataString, fileExists and a token3 split array. The counting loop keeps a variable with @SuppressWarnings("unused") only to hold each line. These trigger compiler and IDE warnings and make the parsing loops harder to read. The wanted outcome is warning-free code with exactly the same file-reading behaviour.

Three methods in Main open charfile through a BufferedReader and loop until EOF or a null line. Each begins with the same block of declarations: equip, tempString, output, playerDataString as a String[3], and fileExists. fileExists is set to true after the reader is constructed, but it is probably never checked afterwards, since the catch for FileNotFoundException is empty and the loop relies on EOF and line instead. The third method also splits token2 on tabs into token3, which nothing uses. The counting helper stores each nextLine() result in a variable named garbage and silences the warning with an annotation.

I plan to delete these locals and the fileExists assignment, and in the counter to call fileToCount.nextLine() without keeping the result. Adding more @SuppressWarnings annotations would also quiet the warnings, but that hides dead state, and these variables are clearly leftovers copied across the three readers. Removing them is the honest fix. Calling nextLine() must stay, because it moves the Scanner forward, and without it hasNextLine() would loop forever.

Before removing each one I still need to check that no later code in these methods reads any of these names, such as a case branch using equip or token3. If one is read, the compiler will reject the change, so this is easy to confirm. The counter returns the same number, and a simple test is that it returns the right count for a known file. The character-file readers should produce the same amounts before and after for a sample file and for a missing file.